The pull-to-refresh list view has two problems. When a load-more finishes, the delayed reset also ends any refresh that is running, so a user's pull-down refresh is cut short. And if a drag is cancelled by the system instead of the finger lifting, the header stays in its pulled state. Load-more should reset only the footer, and a cancelled gesture should end the same way a lifted finger does.

Two seconds after load-more starts, the handler posts message 0, and that calls onRefreshFinish(). Going by the comment, this resets both the refresh and loading states. So a pull-down refresh that begins while a load-more is pending gets ended by the load-more timer. I want message 0 to touch only the footer. When isLoading is true and a footer exists (!isNoFooter()), I hide viewFooter by setting its top padding to -footerHeight and clear isLoading. I write this inline rather than changing onRefreshFinish(), because other code probably calls that method to end a real refresh. I also update the comment on the handler.

In onTouchEvent, only ACTION_UP sends message 1 and handles the RELEASE_REFRESH check. An ACTION_CANCEL, for example when a parent steals the gesture, skips both, so isMove and the header can stay stuck. I make ACTION_CANCEL fall through into the ACTION_UP branch. Tests should check that a load-more timeout leaves an active refresh alone, that it does nothing when there is no footer, and that a cancelled drag resets the view.